The service statistics test depends on the calendar. The satisfaction and finished-order screens open on spans counted back from today, such as the last half year or the last month. Which fixture reviews and orders fall inside those spans therefore changes as time passes, and the test will begin failing on its own. It should check the statistics over all time, so the results depend only on the fixture data: each engineer's satisfaction average for all three stars and for speed alone, and the number of finished orders in each duration bucket.

Today the satisfaction part expects one row for Engineer Wang at "4.0" on the default half-year span, then waits for "5.0" once speed alone is picked. The risk part checks "2-4 h", "8-24 h" and "1-3 days" on the default last-month span, then switches to any time. All of those default-span numbers depend on how old the fixture orders are compared with today. The wider fixture probably also holds more orders now, since the user report test says "the others" were made by someone else. I pick the all-time entry, pick(0), on layout_fault_time in both screens and assert only after that. I don't fix the fixture dates relative to today, because that would keep the test tied to where bucket edges fall.

On the satisfaction screen, the first tap on the span only arms its popup, so I tap it twice before picking. Then I wait for "3.3" across all three stars and "3.0" for speed alone. Each wait is followed by an explicit assertEquals on the name and value pair. I want a clear failure rather than relying on AppRun.waitFor to report a timeout, which probably does not throw. The service evaluation test gets the same check-after-wait treatment.

The risk screen keeps the seven-row wait, but I drop the assertions on the default span. After the switch it should pin "1-3 days", "2-4 h" and "8-24 h" at one each and "Within 1 h" at zero. Durations are measured from the call to the fix, and the comment should say so. The test should fix the all-time averages and bucket counts, not anything that depends on the date.